The cursor's bind method walks the query reply with single-letter locals (d, e, x), so the code that pulls documents out of the reply body is hard to follow and review. It should read clearly through descriptive names, and its behaviour must stay exactly as it is.

In DefaultCursor.bind I take the reply bytes from queryTree.reply. If the reply is not null, I look up the first key of keyField's map in the BODY section with ResponseReader.find. When that offset is zero or more, I read the array's position with valueOf. Then I step through the elements from array + 4 until I hit a zero byte, advancing with ResponseReader.next. Each element gets copied out as a document using the length ByteOrderUtil.getInt reads at its start. The names d, e and x say nothing about the roles of reply, field and element, and that makes the offset arithmetic easy to misread.

This is a pure rename, so I am not changing any control flow. The null reply still maps to -1, the field >= 0 guard stays, the +4 skip stays, and the zero terminator test stays. I am not pulling out helpers, because that would make the change bigger than it needs to be. The locals are confined to the method, so nothing else has to change. Existing tests of cursor binding should still pass: a reply with documents, one without the key field, and a null reply.